The IM message handler no longer builds against the APIs it depends on. It still refers to an emitter type named f_2 and calls a() on it, where RxJava's ObservableEmitter with onNext is wanted. It also calls sendMessage on the socket client, showDialog on SingleBtDialog and getTopContext on AppContextHolder, and those are not the names the rest of the codebase now uses. The handler should compile and use the current names while keeping its behaviour. That covers the sync acknowledgement, the 100 ms pause, and the "account signed in elsewhere" dialog.

Today the handler does three things that rely on outside names. When the account is signed in elsewhere, it posts a Runnable with a 500 ms delay. That Runnable asks AppContextHolder for a context via getTopContext, returns early if the context is null, and shows a SingleBtDialog via showDialog. When syncing, it builds an IMMessage and passes it to socketClient.sendMessage. In the SimpleObserver callback, onSourceReady takes an f_2 emitter. It parses SyncMsgRes, sends the ack, sleeps 100 ms, then calls emitter.a(syncMsgRes). What f_2 and a() refer to is unclear. The sibling files are moving to io.reactivex.ObservableEmitter with onNext and onComplete, so SimpleObserver.onSourceReady probably expects that signature now.

The fix is to rename at each call site: ObservableEmitter in the import and the onSourceReady parameter, onNext for the emission, send on the socket client, getCurrentActivity on AppContextHolder, and show on the dialog. I am not adding adapters or wrappers that keep the old names alive, because the other callers are being renamed the same way and a shim would only hide the mismatch. Before relying on them, I still need to check that SimpleObserver, ImSocketClient, SingleBtDialog and AppContextHolder really expose these names with the same meaning. In particular, getCurrentActivity should be able to return null, so the early return is still needed.

Ordering and edge cases stay as they are. The ack is still sent before the result is emitted, with the 100 ms sleep between them. A parse failure still lands in the catch, so neither the ack nor the result goes out. The logout still happens before the delayed dialog, and the dialog is still skipped when no activity is available. A test should pin down that the ack goes through send before onNext delivers the parsed result. It should also confirm that a malformed body produces neither, and that a null current activity shows no dialog.